When a "bid list enable" record is saved from a subordinate organization, the form removes the existing rebm_listenable records for the same group that belong to the creating organization. Today those records are removed before the save runs. If the save is cancelled or fails, the old records are already gone and the data is left inconsistent. The delete should happen only after a successful save. The record that was just saved must never be removed, even when its own createorg matches the filter, because losing the user's save would be worse than the original bug.

Right now beforeDoOperation handles the "save" operation. It reads the left-tree selection and the current org from the parent view's page cache. When the current org is not the creator org but is among the creator's subordinate orgs, it calls DeleteServiceHelper.delete on rebm_listenable straight away, filtering on group and createorg. The code's own comment admits the problem: the delete has already run if the save is later cancelled by another plugin or validation, or fails. The fix is to record what should be deleted and run it only after the outcome is known.

One obvious option is to keep deleting in beforeDoOperation and try to roll back or recreate the records. That would mean rebuilding deleted data, which is fragile. Deferring is simpler. I'll keep a list of QFilter[] pairs in a field and fill it in beforeDoOperation instead of deleting. Then I'll override afterDoOperation and run the deletes only when the operate key is "save", getOperationResult() is non-null and isSuccess() is true. The list must be cleared at the start of each save in beforeDoOperation and again at the end of afterDoOperation, whatever the result. That way a failed or cancelled save leaves nothing behind for the next attempt. The plugin instance lives with the form, so the field holds its state between the two events.

One edge case is new once the delete runs after the save. The freshly saved record may itself match group and createorg, depending on how createorg is assigned. Deleting it would silently undo the user's save. So I'll add a third filter, id != the model's data entity pk value, and pass it along with the two stored filters. I'm assuming the pk is set after a successful save; that is probably true, but worth checking. If the loop finds several matching orgs it adds several entries, and each is deleted in turn.

Tests should confirm four things. A cancelled or failed save deletes nothing. A successful save deletes the matching old records of the creator org. The just-saved record survives even when it matches. A second save after a failed one does not repeat stale deletes.